The reactivation seamless native journey toggle can't be switched on remotely when the config is decoded with kotlinx.serialization. The payload sends "enabled", but that decoder ignores it and the journey stays off. The remote "enabled" flag needs to work whichever decoder reads the config.

ReactivationSeamlessNativeJourneyToggle is marked @Serializable, but its keys are mapped only through Gson's @SerializedName. The class comment itself notes that kotlinx.serialization reads property names, not those Gson keys. So on that path the decoder looks for "isRemotelyEnabled". It never finds it in a payload that says "enabled", and isRemotelyEnabled falls back to its default of false. The toggle silently stays disabled no matter what the server sends. The fix is to add @SerialName("enabled") next to the existing @SerializedName("enabled"), so both decoders map the same key. I keep the Gson annotation because the Gson path may still be in use. Renaming the property isn't an option because it overrides FeatureToggle.

The outdated comment line about property names goes away. The comment saying the toggle defaults to off when "enabled" is missing stays true. minVersion and the other fields carry only @SerializedName. minVersion's Gson key matches its property name, but the other fields' Gson keys may differ from their property names in the same way, so they probably need the same check.

A test should decode {"enabled": true} with kotlinx.serialization and assert isRemotelyEnabled is true. It should also check that a payload without "enabled" still gives false.